The weekly sleep charts should show sleep onset, awake duration, wake-up time, asleep time and rating. Today the set includes a sleep-duration chart and has no wake-up-time chart. Users need wake-up time next to onset to see when they get up each day.

In SleepChartDataSource the week list builds, after the summary chart, SLEEP_DURATION, AWAKE_DURATION, ONSET, ASLEEP_TIME and SLEEP_RATING through chartFor(weekPeriod, ...). I'll drop SLEEP_DURATION, move ONSET into its slot, keep AWAKE_DURATION, and put WAKE_UP_TIME where ONSET was. The consumer probably reads these charts by position, not by type, so changing only the contents would leave labels mismatched. That is why I'm keeping the count and order aligned with ChartBuildCoroutine, which gets the same reordering for both its week path (getChartData) and its month path (chartFor), in its chart2 and chart4 slots.

WAKE_UP_TIME probably still needs a look in the repository, to confirm it resolves to real data and an axis format. The same goes for anything that labels charts by index, such as titles or UI adapters. A test should pin the types and order of the weekly chart list and check that they match what ChartBuildCoroutine produces for both week and month.